OpenAppSettingsAction sets its intent flag as a bare number with a comment to explain it, and passes a pointless (String) cast to the Uri helper. This hurts readability and is part of a wider cleanup of magic numbers and noise casts. The behaviour must not change.

execute() builds an intent for the app details settings screen. It sets its flags to the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. It then reads the fragment's context and, when that is non-null, sets the data to a package Uri whose fragment argument is written as (String) null, and starts the activity. I want the named constant instead of the number, so the comment can go. The (String) cast can go too: Uri.fromParts takes three Strings, so a bare null resolves without ambiguity.

Both edits compile to the same thing. The constant's value equals the literal the comment gives, and dropping the cast does not change which overload is picked. The null-context path, the Intrinsics call and the return stay as they are. Other classes are getting similar cleanups, such as Toast.LENGTH_LONG and removed casts on null. A test should check that the intent still carries the new-task flag, the package Uri and the settings action.